When a text-to-speech task is still pending, the poll reschedules itself through a handler. If the manager has been released by then, or its handler was never set, the app crashes with a null pointer. Polling should stop quietly instead. Separately, the shared singleton instance should be safely visible across threads.

Right now, when the status response shows the first task is neither finished nor successful, the network callback builds a Message with what = 0 and the JSON, then calls handler.sendMessageDelayed(message, 100) straight on the field. This runs on an OkHttp callback thread, while the handler field is probably set and cleared from elsewhere, for example on release. So it can be null at that moment and the call throws. I copy the field into a local TtsHandler once and post only if that local is non-null. Checking the field and then calling it again would still race between the check and the call. If the handler is gone, the pending poll is simply dropped. That seems right for a torn-down manager.

I also mark the static instance field volatile, so other threads see the singleton published fully. The getter's locking still needs a look. A test should null the handler, deliver a still-pending response, and assert no exception and no further poll. A second case should keep the handler set and confirm the delayed message is still posted with what = 0.